The login flow does not build against the current code. The login helper imports a view model class under a package that no longer holds it, and posts results through an unclear `i` call instead of the standard LiveData API. Login results need to reach observers reliably, and the helper also needs to be usable as a block passed to `launch`, like the other request helpers.

Right now `loginCoroutine` imports `LoginViewModel` from `com.sylavex.shotVideoProject.login` and delivers both outcomes with `loginResult.i(...)`. A success posts `UiResult(result.data)`. An error posts `UiResult(errorObj = ...)` and deliberately skips `reportError`, so nothing gets logged. The login view model now lives in `login.viewmodel` as `LoginUiState`, where `loginResult` is a `MutableLiveData<UiResult<UserInfo>>`. I'll import it under the old name with an alias so the function signature stays readable. Both branches will switch to `postValue`, because the coroutine may not run on the main thread and `setValue` would throw there. The behaviour stays the same: success posts data, error posts only the errorObj, and any other result posts nothing.

The agreement and withdrawal helpers get a class that implements `suspend (CoroutineScope) -> Unit` and delegates to the top-level function. I'll add `LoginCoroutine` in the same shape. Unlike those two, it needs no completion parameter, since nothing uses one. Call sites that launch login should then be checked. A test should pin down that a success posts data, that an error posts an errorObj-only result without logging, and that invoking the class calls the repository once.